BaseAdapter reports "no items" through a property and a function both called isSize. The name reads like a size query, so callers checking for an empty list are misleading to read. Rename the check so its meaning is obvious, and update every fragment that uses it.

BaseAdapter has two ways to ask whether it holds no items. One is the property isSize, whose getter has @JvmName("getIsSize"). The other is the function isSize(). Both return data.isEmpty(). The name says "size" but the answer is a boolean about emptiness, so a call like setNoData(adapter.isSize()) makes the reader stop and check the doc comment. I'll rename both to isEmpty and keep the JVM getter name explicit as getIsEmpty. The property getter and the function need distinct JVM signatures to coexist, and the explicit name controls which one that is. Keeping both forms rather than folding them into one means I rename the call sites but don't rewrite them.

The behaviour stays data.isEmpty() for both. Every caller needs updating. ManagementFragment, NewsFragment, OrderFragment, FavouriteFragment and NotificationFragment use the function form. PromotionFragment, GiftCodeFragment and AddressListFragment use the property form, and the nullable callers keep their == true comparison. A search for any remaining isSize uses, including Java, is still worth doing. A test should confirm that isEmpty and isEmpty() return true for an empty adapter and false once it has items.